Several test classes each confirm an alert dialog the same way: they press its positive button and then let the device settle. TourTest even keeps its own private helper for this. The duplication is noisy and easy to get wrong. The shared device test helper should offer a single "answer yes" step that every test uses.

Today the Device test helper wraps clicks, menu choices and GPS fixes, and each of these settles with idle(). Confirming a dialog is not wrapped. InternetTest, ToolsTest, PlacesTest, SettingsTest and TourTest each fetch ShadowAlertDialog.getLatestAlertDialog(), press DialogInterface.BUTTON_POSITIVE and call Device.idle() by hand. TourTest does it through a private answer(int button) helper. I'll add a static yes() to Device that presses the positive button of the latest dialog and then idles, the same way menu() clicks and then idles. The DialogInterface import moves into Device. TourTest's answer takes any button, but every call passes BUTTON_POSITIVE, so a parameterless yes() covers them all. A general answer(button) would only add noise.

Every call site then changes. The tests drop their DialogInterface imports, TourTest's answer goes away, and SettingsTest can pass Device::yes straight to exits(). ToolsTest still sets the EditText itself before it confirms. There is no new behaviour, so the existing tests passing unchanged in substance is the check.